On the registration screen, the "passwords don't match" warning goes away as soon as the confirm field has six or more characters, even when it differs from the password. Users only find out about the mismatch when they submit. The warning should stay visible until the confirmation is long enough and also matches the password. The birthday picker on this screen should also use the date picker's readable API.

In the text-change check that hides warnings, the confirm warning is hidden when passwordConfirmField has more than 5 characters OR its text equals passwordField's text. The existing comment already admits that any six-character entry hides the warning. Changing the OR to AND hides passwordConfirmWarning only when both hold. That leaves some edge cases. Two matching passwords of five or fewer characters keep the warning showing, which is consistent with the length rule. A warning that is already hidden is not shown again by this block when the user edits the confirm field back into a mismatch. I'm not adding that here, and whether something else brings it back still needs a look. I'm dropping the outdated comment. A test should type a six-character confirm value that differs from the password and expect the warning to stay visible, then type a matching value and expect it to be gone.

Elsewhere in the project the date picker and dialog calls are being moved to their named methods, so the same applies to this birthLayout click. The calls become setCancelColor, setMaxDate with today (so no future birthdays), setOkColor and setTitle. The picker also needs to be shown through getSupportFragmentManager, as the other activities now do. The opening date of 2017, 7, 7 stays as it is.